The connectivity flags in HomeWindow are hard to follow because their names don't match what they hold. The field called bluetoothOn holds the notify state, wifiOn holds the airplane state, infraredOn holds the Wi-Fi state, and bluetoothEnabled holds the Bluetooth state. The icons still come out right, but anyone reading or editing the setters can easily update the wrong flag or icon slot. Each flag should be named after the status it tracks, with the current behaviour kept exactly as it is, so that later changes to these indicators are safe to make.

Each connectivity indicator in HomeWindow has a boolean field and an icon slot. At start-up the window fills those fields from phoneUtil and adds an icon for each one that is on. Later a public setter flips the field and calls setConnectivity with that indicator's slot. The wiring works, but the names are shuffled. setNotify writes bluetoothOn and drives slot 3, which is filled from isPowerOn. setAirplane writes wifiOn and drives slot 4, which is filled from isInfraredOn. setWifi writes infraredOn and drives slot 2, filled from isWifiOn. setBluetooth writes bluetoothEnabled and drives slot 1, filled from isBluetoothOn. Three of the four field names point at a different indicator from the one they actually serve, so the next person to touch setWifi could easily reach for wifiOn and break the airplane icon.

The fix is a pure rename. I'll add notifyOn and airplaneOn, keep bluetoothOn and wifiOn but give them the meanings their names suggest, and drop bluetoothEnabled and infraredOn. The start-up reads, the condition in initSelector and the four setters then each use the field that matches the indicator. I'm renaming rather than adding a lookup table keyed by slot number because the class is already organised as one field and one setter per slot, as the comment on the setters says, and a table would be a bigger change for no gain in behaviour. flightOn and the roaming read stay as they are. The phoneUtil method names are not part of this. That isInfraredOn feeds the airplane flag is unclear and probably needs a separate look.

The main risk is swapping a name while moving it, since two of the new names are reused old names with different meanings. I'll check every use in turn. Each setter must still pass the same slot number as before, each start-up read must still add the same slot, and the all-false check in initSelector must still cover the same five flags. Anything else in the class or its subclasses that reads these fields also needs checking so that it follows the new meanings.

A test should pin down that behaviour is unchanged. For each of setNotify, setWifi, setBluetooth and setAirplane, turning it on should show only its own slot, turning it off should clear it, and setting the current value again should do nothing. At start-up, with one phoneUtil status true at a time, only the expected slot should appear. With every status false, the status label should show the "nothing active" text.